The parcel creators, including the one that builds ServiceRequest, call SafeParcelReader through one-letter methods like z, u, t, g, h, y and m. Nobody can tell from a call site what each does, so checking that field 1 is read as an int or field 6 as a string means opening the reader every time. The SafeParcelReader methods should have names that say what they do, and every creator should read the same way it does now.

In createFromParcel, z reads the object header and returns the end position. The loop then reads each field header and uses its low 16 bits, via the char cast, as the field id. Field 1 goes through u as an int, fields 2 and 3 through t as binders, field 4 through g with PendingIntent.CREATOR, and field 6 through h as a string. Any other id goes to y to be skipped, and m checks that the position landed at end. I'm renaming these to validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. Other creators also use o and l, which become readBoolean and createTypedList. I could just comment each call site, but the same letters show up in many creators, so renaming once in SafeParcelReader fixes them all.

This is a pure rename, so what the code does must not change. The fieldId dispatch stays as is, including the odd "!= 6" branch order. So do the constructor argument order, which follows the ServiceRequest constructor and not the field ids, and the final end check. All other callers of the old names, in files I'm not editing here too, need updating or the build breaks, so I should search for every caller. A round-trip test should write a ServiceRequest with fields 1–4 and 6 plus an unknown field, read it back, and compare the values. It should also check that a parcel whose reads overrun end still throws.